The resource IDs in the `R` class are written as long decimal numbers, which makes the package, type and entry parts impossible to read at a glance or compare with other resource tables. They should read in the usual hex form, with every value unchanged.

Right now `R.layout.__arengine_education` and the five `R.string` constants (`__arengine_cancel` through `__arengine_unknow_timeout`) are plain decimal ints like 2130837504 and 2130968581. Android resource IDs encode package, type and entry in separate bytes, so in decimal you can't see that the layout sits in type 0x02, the strings in type 0x04, or that the strings are consecutive entries 5 through 9. I want the same numbers written as hex literals, so 2130837504 becomes 0x7f020000 and the strings become 0x7f040005 to 0x7f040009.

This is purely about notation. The compiled values must not move, because anything that looks these IDs up depends on them matching the packaged resources. Each conversion can be checked: 0x7f040000 is 2130968576, so adding 5 through 9 gives exactly the current string values. A test only needs to confirm that each constant equals its old decimal value. The private constructors and class structure stay as they are.